The rewards host still imports TabPage and PageDefaults from app.pages, while other tab pages use several other packages. All tab pages should share one UI location. The last two reward rows should also show the season's ball artwork instead of the place trophies.

RewardsHostImpl implements TabPage and pulls TabPage and PageDefaults from app.pages. Other tab pages import the same two names from app.pages, pages, l4, base, common, tabs, navigation, app.navigation and app.tabs. I want one home for them, com.solvenix.smoqgames26.ui, so every host implements the same interface. That means switching imports across all these files together rather than bridging old packages. The remaining files also need a look for stragglers, since any leftover import will stop the build.

The icon table fills indices 2–4 with R.drawable.pustak and took slots 5 and 6 from season.secondPlaceTrophy and season.firstPlaceTrophy. Those rows should now use season.ballImage and season.finalBallImage, keeping the same order, with the final image last. TrophyHostImpl should follow the same mapping: round 1 gets finalBallImage, and everything else gets ballImage. Its comment still mentions trophies and needs updating. A test should check that icons[5] and icons[6] resolve to the two ball images in that order.